The onboarding presenters no longer compile against the current shared layers. The Optional-style wrapper, the user bundle, the preferences and the data repository have changed how they expose their members. In the setup screen the presenter still reads old property forms, sets selectedMonth through a setter call and calls createUser3, none of which match. The setup page needs to build again with exactly the same behaviour as before: push token and device id updates, user creation, storing the month and day, and error handling.

SetupPagePresenter uses the old shape of several shared types. On the optional emitted by observePushToken and observeDeviceId it reads isPresent as a property and takes the payload with value!!. It reads isComplete as a property on UserBundle, both in the createUserAction filter and in checkUserData. It calls setSelectedMonth and getCurrentMonthNum as methods on preferencesTips, and it calls dataRepository.createUser3. Those types now expose isPresent(), getOrNull() and getValue() on the optional, isComplete() on the bundle, selectedMonth and currentMonthNum as properties, and createUser on the repository. The presenter has to follow them.

I'll keep this a pure rename and leave the logic alone. The push-token filter still drops absent and empty tokens, now checked through getOrNull()?.isNotEmpty() ?: false. The map then calls getValue(), which only runs after that filter, so it should not hit an absent value. The device-id stream still filters on presence and still applies distinct. setCurrentMonthNum and setCurrentDayNum stay as method calls. I'll only switch the accessors that changed, and I'll avoid turning everything into property syntax because I can't confirm the other accessors changed. In checkUserData, a null bundle still reaches the select-date branch, because userBundle?.isComplete() == true is false for null. I assume createUser returns a Single with the same payload that createUser3 returned, but that still needs a look.

Other onboarding classes need the same kind of update. The paywall presenter uses the optional accessors and the renamed trackPaywallEvent and observePaywallByType. The customization presenter changes its preference calls. The fragments move to mvpView and presenterCode properties, and the setup fragment writes to deviceId instead of deviceToken. A test should check three things. Empty or absent push tokens never reach updatePushToken. Duplicate device ids are emitted once. An incomplete or null bundle never triggers createUser, while a complete one stores the first value as both the current and the selected month.